Logging out from the settings screen fails silently when the request fails, for example when the device is offline. The user taps logout and nothing happens. The user should see a "no internet" message instead. Work started by the screen should also not outlive the fragment after it is destroyed.

Right now `logout` in NewSettingFragment calls `ServiceLocator.userManager().logout` with a success lambda that notifies the `LogoutListener` activity. The failure lambda is `{ _: String -> }`, so any error is dropped and the user gets no feedback. I'll have the failure callback show a toast with the existing `R.string.no_internet_message` string, through `getLocalizedString`. I guard it with `context?.let`, because the callback can arrive after the fragment is detached, and a null context must not crash it. The error string passed to the callback stays ignored. A fixed, localized message is clearer to users than whatever the error text happens to be.

The fragment also holds `disposableBag`, which is probably a `MainScope` given the import. Nothing cancels it in `onDestroy`, so coroutines launched from it can keep running and touch a dead fragment. That could include late callbacks like this one. I'll add a `cancel()` call alongside the launcher unregistrations, before `super.onDestroy()`, and import `kotlinx.coroutines.cancel`. A test should check two things. A failed logout should show the toast while the fragment is attached. After destroy, it should do nothing and not crash.